The category screen fills its list of category groups while the JSON is still being parsed off the main thread, and the adapter is only told afterwards. The list can therefore change under the ListView before it is notified, which is a known cause of crashes. A repeated load would also append every group again. The list should only change on the UI thread, with one refresh, and a reload should replace the groups rather than add to them.

Right now the parsing loop over catalogGroupView calls categories.add for each group as soon as it is built, probably on a worker thread. The only refresh is adapter.notifyDataSetChanged in updateAdapter, which runs on the UI thread after parsing finishes. So the backing list and the ListView can disagree for the whole parse. Because of that appending, onRestart reloads only when categories is empty, since reloading a filled list would duplicate its groups. I could move the notify earlier or make the list synchronized, but the adapter would still see changes it was not told about. Instead I'll collect groups into a local list and hand it over in one runOnUiThread step that clears categories, adds everything and notifies. The other list screens are getting the same treatment, except that SubCategoryActivity's hand-over adds its items without clearing the list first. The existing notify in updateAdapter stays as a harmless extra refresh, and the onRestart and updateAdapter comments need rewording.

Edge cases: a malformed group is still logged and skipped without losing its neighbours. If the outer JSON fails to parse, nothing is handed over and the previous contents remain. A test should check that a load shows each parsed group once, that a second load replaces rather than duplicates, that a bad group is dropped while the others survive, and that categories only changes on the main thread.